Procedures like RightbuttondisplayProcedure wrap every read of the player's data attachment in an explicit cast to BrawlStarsModVariables.PlayerVariables, even though getData already returns that type. Related code has other redundant casts too. This clutters long conditions, makes them hard to read, and may raise redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

RightbuttondisplayProcedure returns true when the player has GemShop2Menu open and gemshoppage is not 17.0, or SwapshopMenu open and swapshopage is not 3.0, or CoinshopMenu open and coinshoppage is not 16.0. Each read first casts the result of entity.getData(BrawlStarsModVariables.PLAYER_VARIABLES) to PlayerVariables. Since PLAYER_VARIABLES is probably a typed attachment, getData already gives PlayerVariables and the cast does nothing. I will drop the cast and keep the comparisons, thresholds and short-circuit order exactly as they are. I am not going to extract a local variable. That would change the shape of the expression for no gain.

The same pattern appears elsewhere. SwapavailbeProcedure casts both on reads and on the _vars assignments, and MaxspeedMobEffect casts the sound registry lookup to SoundEvent, which makes its import unneeded. I will clean those up together. A test would only need the project to compile and the shop button visibility to match current behaviour on each menu and page boundary.